Tests in our Robolectric suite can check that tapping a news row starts a detail screen, but they cannot follow that intent and look at the screen it opens. We want tests to launch the started activity and then check the loaded title and content, so that the detail screen is covered from start to finish.

ServerTest already gives subclasses settle(), which idles the main looper until the pending loads finish, and clock() for advancing time. A test like HomeClientTest can take the next started intent from shadowOf(a).getNextStartedActivity(). Nothing turns that intent into a running activity, though. So each test would have to look up the component class and call Robolectric.buildActivity itself. I want one static helper that does what the system would do. It reads the class name from in.getComponent(), loads it with Class.forName, builds the activity with the intent, runs setup() to move it through the lifecycle, and then calls settle() so its server fetches finish before any assertions.

The unchecked cast to Class<Activity> is acceptable here, because the intent always names an activity. Explicit intents are required, since an implicit intent has a null component and the helper would fail on it. The test should tap row 2 and open the result. It should then check that news_title and news_content show the stub server's text.